When the connect action in the auxiliary action-mode menu is enabled, its icon is drawn slightly faded instead of at full opacity. It looks inconsistent with the other menu icons and is harder to tell apart from the disabled state. The enabled icon should be fully opaque.

In AuxiliaryMenuCallback, the connect menu item is enabled only when no connector already links the two selected shapes. Its icon alpha is set to 125 when that connection exists and 225 when it does not. The else branch also uses 125 when the item is disabled. Drawable alpha runs from 0 to 255, so 225 is not full opacity. It is probably a typo for 255, since 255 is the usual "fully visible" value. The enabled icon is therefore drawn at roughly 88% opacity.

The fix is to change the enabled value to 255 and leave the disabled value of 125 as is. I could add a named constant for the two values, but only one value is wrong, so a one-character correction keeps the change small. If a test is added, it should check that the connect icon's alpha is 255 when the item is enabled and 125 when it is disabled.